When the account-binding flow reports that a verification code was sent, the success handler should update the activity's verification-code input and start the resend countdown. Right now it points at input fields the activity does not have under those names, so this step breaks.

The success branch in ProfileUiCallback stores the new target in verificationTarget. It masks the target with UserInfoActivity.maskPhone or maskEmail, depending on isPhoneMode. It puts the account_code_sent_to message into a text layout's helper text, clears that layout's error, and shows a toast. It sets resendAvailableAt to 60000 ms past SystemClock.elapsedRealtime(), calls refreshCountdown, and posts a TaskRunnable on the code view. It reaches these through act.codeLayout and act.code. The activity it talks to is probably AccountBindingActivity, which calls these fields verificationCodeLayout and verificationCode. It also keeps them private, along with isPhoneMode, verificationTarget, resendAvailableAt, refreshCountdown and setBusy.

I will point the callback at verificationCodeLayout and verificationCode rather than adding alias properties on the activity. Aliases would leave two names for one view. The activity members the callback uses become non-private, and setBusy(false) must still run before the countdown starts. Any other caller of the old names probably needs a look too. A test should drive this success path and check several things: the helper text equals the formatted message with the masked target, the error is null, resendAvailableAt is set from elapsedRealtime, and the runnable lands on the verification-code view.